Two problems on the welcome screen. After the app is paused and resumed without the fragment being recreated, it stops receiving model events, so the continue flow can hang. Also, submitting an empty email field validates the previously entered address instead of rejecting the empty input.

WelcomeFragment unregisters from EventBus in onPause, but the comment there says registration happens in onCreate. After a pause followed by a resume on the same instance, the listener is never added back, so update() never fires. On the valid submit path continueButton stays disabled while it waits for update(), so the button stays disabled for good. I'll register in onResume, which mirrors the onPause removal. I'll call removeListener first so the listener is never added twice, because I'm not sure whether EventBus deduplicates or whether the onCreate registration is still there. That onCreate registration probably still needs a look, and it may be redundant now.

In the submit handler, email is only assigned when emailAdd is non-empty, so an empty field falls back to the stale value. An else branch that sets email to "" makes FormValidator2.isValidEmail reject it, and the invalid path then re-enables the button. Tests should cover two cases: pause then resume followed by a model event, and a valid email followed by an empty resubmit.